Syncing with a lock misbehaves in three ways. Log rows stamped in 1970 are not skipped when picking the latest card time, as they are meant to be. The over-the-air client sync runs for every known lock, not only when the device's Otp1 flag is "1". Locks on a protocol newer than version 4 get their reply length computed with the older per-client size. Sync should honour all three rules so replies and stored times stay correct.

Looking at the current code, the two log-time checks compare substring(0, 3) with "1970". A three-character slice can never equal a four-character string, so that guard never fires, and a 1970 value can become long_cardTime. Both places need substring(0, 4). The equals("0") check runs first and short-circuits, so a bare "0" never reaches the substring. Any other value shorter than four characters would still throw, though, so I should check what EventTime can actually hold.

The OTA condition uses ||, which is wrong both ways. When the device row exists, the call happens whatever Otp1 says. When no row exists, getString(0) runs on an empty cursor and probably throws. Changing it to && gives the intended meaning: call OTA_Sync_Client only when the row exists and Otp1 is "1".

For total_len, the code uses 5 bytes per client only when GlobalVar.Protocol_Version equals exactly {-128, 4}, so any later protocol drops back to 3 bytes. Adding more exact matches would only break again at the next version. A numeric comparison, GlobalVar.DeviceProtocol >= 4, covers version 4 and everything after it. I need to confirm DeviceProtocol is set wherever Protocol_Version is set, before this path runs.

Tests should cover a full sync through Sync_Response1 against a simulated lock. They should check that a device without Otp1 "1" triggers no OTA call, and that the reply length is right for a protocol-4 lock. A 1970-stamped newest log should be passed over in favour of the next valid one.